The CIS command response handler reads as if it handled PACS data. Its constructor parameter is `pacsActivity`, the response vector it unpacks is `pacsObj`, and the count passed to the private `sendMessage` is just `obj`. Anyone maintaining the CIS path has to check twice that it isn't touching PACS results. I want the names in this handler to say what they hold, as part of a wider naming tidy-up. Runtime behaviour must stay exactly the same.

Today the handler stores the activity passed as `pacsActivity` into `parentActivity`. It pulls element 2 of the response into a `Vector` called `pacsObj`. If that vector is empty, it sends `TestresultActivity.REQUEST_CISIMAGE`. Otherwise it takes element 0 and casts element 1 to an `Integer` RST value, which stays 0 if the cast or read fails. `sendMessage(int obj, int rstValue)` builds a `Bundle` from a local `msg` string "Count data received.", plus `testresultcisnumber` and `rstCIS`. The logic is fine. The names just look carried over from the PACS handler, so I'll rename the constructor parameter to `parentActivity`, the vector to `cisObj` and the int parameter to `count`, and inline the one-use message string.

The danger in a rename-only pass is changing a value while tidying. The "msg" text has to stay "Count data received." character for character. The PACS handler notes that `handleMessage` compares against that exact string, and the CIS `handleMessage` probably does the same, so I'll check it. The bundle keys `testresultcisnumber` and `rstCIS` also stay as they are, and so do the element indices 2, 0 and 1. Merging this handler with its PACS twin into a shared base class is tempting, but that changes structure rather than names, so I'm leaving it for later. A test should show the behaviour is unchanged: an empty vector yields the `REQUEST_CISIMAGE` message, and a vector with an Integer second element carries that value under `rstCIS`. A missing or non-Integer second element must still leave RST at 0.